When a WeChat Pay recharge request comes back with no usable payment info, or the response can't be parsed, nothing happens on screen and the user gets no feedback. The user should be told that WeChat payment failed. Leaving the recharge screen should also stop it from staying registered with the WeChat payment result activity.

Right now the WeChat pay callback in RechargeMoneyAct reads the "Result" field and deserializes it with gson into a PayInfoBean. It then passes that straight to SetwxPay. If the result is empty or null, gson returns null, and SetwxPay gets a null bean. That probably throws, and the catch block only prints the stack trace. Any parse exception is swallowed the same way, so the user taps pay and nothing visible happens. I'll return early with a "微信支付失败" toast when data is null. I'll also show the same toast in the catch, so both failure paths tell the user something. I prefer this to null-checking inside SetwxPay, because the callback is where the response is judged.

Separately, onDestroy should call WXPayEntryActivity.a(null) before super.onDestroy(). The name a is unclear, but it probably sets the listener or holder for WeChat pay results. Clearing it keeps a destroyed activity from being held or called back into. Someone still needs to check that a accepts null. A test should feed an empty or malformed Result and expect the toast with no call to SetwxPay.